In the subjective question list, rows show stale images. When a view is reused for a different question, the question images and answer images still show the pictures of the first question that view displayed. Also, in answer mode the "add to wrong list" state control can stay hidden after a view was used in another mode. Each row should always show its own question's images and, in answer mode, the state control.

Right now SubjectiveItemView builds questionImageAdapter and answerImageAdapter only when the field is null. The image list comes from data.getImage() or data.getAnswerImage(), split on commas through ArrayUtils.getArrayList. Since these item views are list rows that get rebound to new QuestionInfo objects, the second and later binds skip creation. They reattach the old adapter, which still holds the first question's URLs. The fix is to build a fresh QuestionImageAdapter on every bind where the image string is non-empty. I could keep the adapter and swap its data instead, but I'm not sure QuestionImageAdapter has a method to replace its list. Building a new one is cheap and matches how the adapter is already made. The empty-string branch already sets the list to GONE, so that case is fine.

The AddTextView for widget_question_state has a similar reuse problem. In ANSWER_MODE the code sets its added state and click listener but never makes it visible. Other mode branches probably hide it, so a recycled row can keep it hidden. I'll set it VISIBLE in that case. A test should rebind one view with two questions that have different image strings and check the adapters' contents. It should also bind in another mode and then in ANSWER_MODE, and check that the state view is visible.